The S-Bear world boss is too oppressive in its later phases. It hardens its whole body with Busoshoku Haki in every phase, and from the second phase on it also dash-dodges both projectiles and its target. Players should be able to land hits on it, so these behaviours need to go.

In the goal setup of SBearWorldBossEntity, the main selector (field_70714_bg) registers two Busoshoku goals that run in every phase: Internal Destruction and Fullbody Hardening. secondPhase adds Future Sight plus DashDodgeProjectilesGoal and DashDodgeTargetGoal, both built with 300 and 3. Together, constant hardening and double dodging probably make the boss feel unhittable. The fix is to drop the Fullbody Hardening registration and both dash-dodge goals. I could instead lower the dodge arguments or move hardening into a later phase. Removing them is the clearest option: Internal Destruction and Future Sight stay, so the boss keeps its Haki identity.

The existing comment still fits, since Future Sight is still added per phase. If the three goal classes are no longer referenced, their imports should be cleaned up. A test should confirm that no phase adds hardening or dodge goals, and that Internal Destruction and Future Sight are still registered.